The RISAB table code is hard to read because its names break ordinary Java conventions and sometimes mislead. Instance fields are written like constants or types, locals start with a capital letter, a local in the table model's factory has the same name as an interface, and the panel stores the MCU internal name in a field called a "family". There is also a leftover unused local in the cell-edit handler. I want these names to say what they hold and to follow normal casing, with no change in behaviour, so the editing and validation logic is easier to review and maintain.

In the table class, the IP handle taken from `MxSystem.getMxMcu().getRIF()` sits in a field called `RIF_IP`. That is constant-style casing, but the field is a mutable per-instance reference. The owner editor is a field called `Owners`, which reads like a type or a collection of owners rather than a `JComboBox<String>`. In `setValueAt`, the edited text is held in `NewValue`, and an `int i=0` is declared at the top. I check that nothing in `setValueAt` reads `i`. The loop in `verifyRegionSizeInput` declares its own `i`, so the stray one is simply dead.

In the other two classes the names are misleading rather than just mis-cased. `RisabMainPanel.mcuFamily` holds `getInternalName()`, not a family. The `contains("STM32MP21")` tests depend on that distinction, so I rename it `mcuInternalName`. In `RisabTableModel.getInstance`, the parameter `sideName` is actually a memory name such as "SYSRAM1" or "RETRAM", so it becomes `memoryName`. The local `RisabInterface` has the same name as an interface in the class's own `implements` clause, which is confusing to read. It becomes `model`.

I am choosing to rename only, not restructure. The code offers obvious temptations: the repeated `name.concat("_" + regionname).concat(...)` building, the duplicated "should not exceed" dialog, and the null fall-through in `getInstance` for unknown names. Folding those in would mix a behavioural review into what should be a mechanical change. A pure rename is easy to verify line by line. The documenting comments stay accurate as long as I update the ones that name the old identifiers. The Javadoc on `setValueAt` mentions `NewValue`, and the comment above `createComboBox()` mentions the `Owners` field; both must follow the rename.

The one ordering subtlety is the combo box. `createComboBox()` reassigns the field to a new `JComboBox` built from `RisabConstants.ListOfOwners`. Only after that does the layout code pass the field to `new DefaultCellEditor(...)` for column 2. If any reference were left on the old name, or the rename were applied to only one of the two sites, the editor could end up with the initial empty combo. So I rename the declaration, the assignment in `createComboBox`, and the editor installation together. Every `RIF_IP` use also has to change: in the size-overflow dialog, in fetching the region-size parameter, in the else-branch dialog, and in both lookups in `verifyRegionSizeInput`. The compiler catches any miss, since the old names cease to exist.

Behaviour has to stay identical. Column 1 still writes the region name or `clear`. Column 2 still writes the owner. Column 6 still rejects input longer than seven characters, then checks `verifyRegionSizeInput` and `verifyTotalSize(6)`. `getInstance` still assigns the static `data` from `createData()` and returns the same concrete model for each of the six names. The panel still chooses the four-tab STM32MP21 layout by substring match on the stored string. I need to search the project for any outside reference to the renamed members. `Owners` and `RIF_IP` are private, and `mcuFamily` is package-private, so a project-wide search settles it.

For testing, the main point is that nothing observable changes. Editing a name, choosing an owner from the column-2 dropdown, and entering a valid size, an oversized size, and a size over seven characters should give the same parameter writes and dialogs as before. A check that the column-2 editor's component holds the `ListOfOwners` entries would pin down the combo-box ordering. Opening the panel for an STM32MP21 part and for another part should show the same tab sets and tab-to-table mapping as before.